Decoupling two vehicles doesn't hold: right after the split, the two couplings are still within reach of each other, so the next server tick couples them again. A decoupled pair should stay apart until they have once moved out of coupling reach. After that, they should be able to couple normally when they meet again.

Each tick, `onTick` of a free, finished `APartTypeCoupling` calls `tryCouple`. `getMayConnect` only checks that the other coupling is not null and not this one, that this coupling's vehicle is finished, the class, whether the other coupling is free, and `getCloseEnoughToCouple`. A decouple moves the vehicles without separating them, so the two couplings it just freed qualify at once and merge back. I plan to have each coupling remember the partner it was parted from. `getMayConnect` will refuse that partner, and `onTick` will forget it once the two are no longer close enough. I prefer this to a fixed tick cooldown: a cooldown could expire while the cars are still touching, and it would also block recoupling needlessly.

In the decouple path I have to find the opposite coupling before `getSplitTrain` runs, because the split reassigns vehicles and their indices. I'll use the previous vehicle's back coupling or the next vehicle's front coupling, depending on which end this coupling is. I should mark the pair only when the split succeeds. On failure the trains are restored from NBT, and no pairing should linger. I also guard against a null partner. The test should pin down that a pair pulled apart stays as two trains, and that driving them back together merges them into one two-vehicle train.